The start-path test and the other Robolectric tests drive the app by calling performClick on views and setChecked on checkboxes directly. A real user can't do that: they can only tap what is actually on screen. So a test can pass through a button hidden behind a guide overlay or a dialog. Each test also walks past the new user's guide and the charm-points dialog in its own way. What's wanted is that every interaction goes through a single user-like tap, and that getting past the main screen's welcome is done the same way everywhere. Then the tests prove what a person could really do.

Today StartPathTest signs in through the launcher by calling performClick on the consent dialog's agree text and on the login buttons. It ticks the policy box with CheckBox.setChecked(true), which flips state no matter whether the box is visible or covered. Once MainActivity opens, the test handles the welcome inline. It polls until rb_done is found and onScreen reports it visible, and clicks it. It then waits for a showing FiristLoginForCharmDialog whose iv_delete is on screen and clicks that. Finally it waits until the dialog is gone and rb_done no longer exists. Only after that does it check the bottom tab row and click each tab.

The trouble is that performClick skips the question a user faces: can I see this and reach it? The onScreen checks exist only for the welcome and the bottom tabs, not for the other clicks. AppStart and RegisterGetCodeActivityTest make the same direct calls. SimulatedDevice.signIn returns the main controller without clearing the welcome at all. Any test built on it therefore meets the guide and dialog over its content, or has to copy the block above.

I'll add two shared helpers to SimulatedDevice. The first is tap(View), which acts only on a view the user can actually hit, then clicks it. The second is welcome(Activity), which holds the guide-then-charm sequence. StartPathTest calls welcome(main) instead of its own loop, and signIn calls it too. That means welcome must cope with being reached from both the launcher path and the direct MainActivity start. I'm not keeping the onScreen polling at each call site. Scattering it would let the next test forget it.

Checkboxes need care. Tapping toggles rather than sets a value. So tapping checkbox_agree_policy on login only works if it starts unticked, which I still need to confirm in the layout. In RegisterGetCodeActivityTest the old setChecked(false) then setChecked(true) become two taps, which relies on the box starting ticked there. Text entry stays as setText on the EditTexts; only clicks and checks move to tap. StartPathTest no longer needs ViewPager-free dialog handling, since welcome owns it. The ShadowDialog import there is still used for the consent dialog. The CheckBox cast is no longer used there.

The tests should then show the following. The start path still reaches MainActivity with four pages. After welcome, rb_done is gone and the charm dialog is closed. Each bottom tab sits on the row, ends at the window's bottom, has text, and shows its fragment's view when tapped. If a view a test taps is hidden or covered, tap should fail loudly rather than click it silently.